The names in the ad income screens don't match what the values are. In AdLucreActivity, startTime and endTime actually hold an ad ID and a machine number. In the machine income activity, the first argument of showIncome is called whichPage, though it describes the kind of pull. This misleads anyone reading or changing these screens. The names should say what the values are, and behavior should stay exactly the same.

In AdWMachineLucreActivity_, showIncome takes an int called whichPage and a RestBean called targetRestBaen, which is also misspelled. It posts an AdWMachineLoadRunnable to handler_ and does not run it directly, so the UI change happens after the call returns. callSuperShowIncome and superShowIncome pass the same int through to super.showIncome. The value decides how the result is applied, probably refresh versus load-more, so pullType fits better than whichPage, and result is clearer than targetRestBaen. I'll rename the parameters in all three methods at once so the chain reads the same from start to end. The posting through handler_ stays as it is.

In the same pass I'm fixing AdLucreActivity: startTime and endTime become adId and machineNo. That touches the intent-extra reads in AdLucreActivity_ and the getAdIncome call, and the comment that explained the mismatch can go. These are pure renames, so there is nothing new to unit test. A test should still pin down that showIncome posts rather than runs, and that the extras reach getAdIncome in the same order. The base class's parameter names probably deserve a look as well.